The deposit screens still look up their views and strings through the `app.attrs` resource holder classes (`IdRes`, `StringRes`, `LayoutRes` and others) rather than the generated `R` class of the `com.cydalor.cydalor_core` module. That leaves two parallel sets of resource constants, which can drift from the real layouts and strings. It also means tests have to mix `app.attrs` and `attrs.R` references. The account row holder in the deposit list should resolve its spinner, balance text, action text, action icon, status group and all status labels directly from the module's own resources. Its behaviour must stay exactly as it is today.

Today `DepositAccountViewHolder` finds its views with `IdRes.accountSpinner`, `IdRes.balanceText`, `IdRes.actionText`, `IdRes.actionIcon` and `IdRes.statusGroup`. It reads its text through `StringRes.amountLabel` and the status strings: registered, unregistered, disabled, pending, and the two unknown variants (idle and busy). These constants come from the `app.attrs` holder classes. The same pattern appears across the deposit code: `DepositHistoryActivity`, `CameraActivity` and the jobs test all import the holders. The need is to drop that indirection and use `com.cydalor.cydalor_core.R` everywhere, so that one generated source of identifiers exists and the compiler checks names against the real resources.

In this holder the work is a one-for-one substitution: `IdRes.x` becomes `R.id.x` and `StringRes.x` becomes `R.string.x`. I also swap the two `app.attrs` imports for the `R` import. The names line up, so the resource names in the layout and strings files are probably already accountSpinner, actionText and so on. I still need to confirm that each of these is declared in the cydalor_core module, because a missing one will now fail at compile time instead of resolving to some holder value.

An alternative would be to keep the holder classes and just repoint their fields at `R`. That keeps an extra layer that every new resource has to be mirrored into, and it keeps the tests split between two naming schemes. Referencing `R` directly is simpler and matches what the other deposit files are doing alongside this one. The holder logic is left alone. The balance string is still the label, a space and `theme.currencyFormat` of `model.amount`. REGISTERED still hides `statusGroup` and shows `balanceText`. UNKNOWN still picks the idle text only when the deposit live data is non-null and `NetworkManager.getInstance().getActiveCount()` is at most zero, and otherwise the busy text, then hides the spinner.

The other changes have to land together or nothing compiles. `DepositHistoryActivity` and `CameraActivity` move off `LayoutRes`, `IdRes`, `StringRes` and the rest. `CameraActivity` also changes layout name, from `activityCamera` to `activity_camera`, so that one is not a pure rename and needs its layout file checked. The tests move from `IdRes` and `attrs.R` to `R`. After that I should search for any remaining `app.attrs` resource imports. Whether the holder classes can be deleted depends on that search, and `AppExecutors` in the same package stays.

The tests should pin down that nothing a user sees has changed. `DepositScreenJobsTest` already opens the deposit screen with two members. It checks that the spinner has two entries, that the action text equals `R.string.statusUnregistered`, and that the list holds three items. Another test switches repeatedly between a registered and an unregistered account while scrolling. That exercises the holder's view lookups on rebind. The registration flow looks up `R.id.webView` and the accept button. If these pass with `R` references, the new lookups resolve to the same views and strings as before.